The core EventBus wrapper calls the greenrobot library through unclear names (a type c_2 and single-letter methods such as b(), d(), a(), c()) that do not match the library's documented API. It should use the real public EventBus calls, so the wrapper reads clearly and builds against the library.

Today the wrapper keeps one static bus, built at class load by the chain c_2.b().d(). post, register and unregister then forward to d, a and c. Nothing in these names says which call is which, so I map them by what each wrapper method does. The bus comes from EventBus.builder().build(). post calls bus.post, register calls bus.register, and unregister calls bus.unregister. The field's type becomes the fully qualified org.greenrobot.eventbus.EventBus, because the wrapper class is itself called EventBus and an import would clash with it. For the same reason the c_2 import goes away. The same kind of renaming is under way elsewhere: GeTuiIntentService, TaskHandleFragment, and the ClickUtils and ToastUtils calls.

I keep builder().build() instead of switching to getDefault(), even though the other classes use getDefault(). The wrapper's bus is its own instance. Events posted through it reach only objects registered through it, and merging it with the default bus would change who receives what. A test should check three things. An object registered through the wrapper receives an event posted through it. After unregister, it no longer receives events. A subscriber on getDefault() does not receive events posted through the wrapper.